The face check keeps its own copy of the d, i and e logging methods, which duplicates the SDK's Logs wrapper. Logging should come from one shared implementation, so both behave the same. Existing calls to Logger.d, i, e, debug and info must keep working.

Today Logger defines its own static d, i and e, each passing String.valueOf(msg) to android.util.Log under the caller's tag, so a null message is logged as "null". The debug and info helpers build on these. The SDK's com.meldavik.utils.Logs probably already does the same work, so there are two copies that can drift apart. I'll have Logger extend Logs and drop its own d, i and e. Java static methods are inherited, so Logger.d(...) at call sites and the unqualified d(tag, msg) inside debug will still resolve, now to the Logs versions. That keeps every call site as it is, which wrapping or renaming would not.

Some things still need a look. Logs must be non-final and have a constructor Logger can reach, or the class won't compile. I also need to confirm that Logs handles a null message the way String.valueOf did. If it passes null straight to android.util.Log, exceptions that have no message could behave differently. A test should check that Logger.d, i, e, debug and info still log under the given tag, and should pin down how a null message is handled.